The data-binding item classes compare `setVariable` ids against a hard-coded literal 16 and pass the same literal to `notifyPropertyChanged`. If the generated variable ids shift, these bindings silently stop accepting their view model. They should stay matched to the project's actual `viewModel` id.

Right now `setVariable` in this Day15 item binding accepts a variable only when `variableId` equals 16, casting it to `Day30`. `setViewModel` also notifies with 16. That number is only correct as long as `viewModel` happens to be assigned 16 in the project's BR id table. Adding or renaming any bindable variable anywhere can renumber the table. Then callers passing the real id get `false` back, and observers listen for the wrong property. Comments in this file and some of its siblings even state 16 outright as the id, which shows how much they lean on that coincidence.

I'll import `com.valsaria.hcpcxzs.BR` and use `BR.viewModel` in both places. The same edit goes into every sibling binding that shows this pattern: `ItemNews`, `ActivityCityItem`, `DialogLoadingLayout`, the weather and home items, and the rest. Hiding 16 behind a local constant would still hard-code the value, so it isn't an option. A test should check that setting `BR.viewModel` returns true, that any other id returns false, and that the change notification fires with `BR.viewModel`. The now-misleading comments about 16 probably need rewording as well.